RemoteSessionManager carries redundant explicit casts where the declared generic types already give the right type: the weak owner reference in its handler, and the iterator over registered client messengers. This is noise that hides intent and draws IDE warnings. I want the casts gone with no change in behaviour.

The handler's handleMessage pulls the manager out of this.owner and casts it to RemoteSessionManager, then calls dispatchMessage if it is non-null. The broadcast loop walks clientMessengers with an Iterator<Messenger> and casts each next() to Messenger. In the loop the iterator's generic type already makes the cast pointless. For the handler, owner is probably a WeakReference<RemoteSessionManager>, so the cast is redundant there too, but I need to confirm that declaration before I drop it. If owner is a raw reference, removing the cast would break the build. Either way the casts are leftovers and worth cleaning up.

This is tidying only. The null check on the weak reference stays. So does the per-client try block, which removes clients on RemoteException and ignores other errors. The companion cleanup in KmsConnection, dropping the nMode temporary, is of the same kind. There is no new behaviour to test. A clean compile with no new unchecked warnings, plus the existing message-dispatch and broadcast paths still working, is enough.